The sign-in reminder notification is still built with the deprecated pattern of creating a bare Notification and setting its icon, tickerText, defaults, audioStreamType and flags by hand, then copying those fields into a Notification.Builder. This is redundant and relies on deprecated APIs. It should be cleaned up so the reminder looks and behaves the same without that extra object.

Right now ServiceCheckSign creates a `new Notification()` only to act as a holder for values. It sets icon, tickerText, defaults, audioStreamType and FLAG_AUTO_CANCEL on that object. Then the Builder reads icon, tickerText and defaults back out of it, and the result replaces the same `notification` field. The hand-built object is thrown away. Its flags and audioStreamType never reach the final notification except through the Builder calls (`setAutoCancel(true)`) and the separate `notification.audioStreamType = -1` that follows the build. So the throwaway instance adds nothing and depends on deprecated constructors and fields.

I'll pass the literals straight to the Builder: `R.drawable.app_icon`, the "签到提醒" ticker, and `Notification.DEFAULT_SOUND`. I'll keep `setAutoCancel(true)` and the post-build audioStreamType assignment as they are. The PendingIntent setup and the content title and text stay unchanged. I'm not switching to NotificationCompat or adding a channel here, because that is a larger behavioural change than this cleanup calls for.

The result should be the same: same icon, ticker, sound default, auto-cancel, and tapping opens NavigatorHomeActivity. A quick check should confirm that the posted notification keeps exactly those properties.